The wizard view classes that build forms are cluttered with throwaway local variables. Each component gets a `final Component compN` or `lineN` that is added to the layout on the next line and never used again. The row helper `addFormRow2` takes parameters named `fieldName` and `fieldName2`, which hides the fact that one is the editable description and the other is the amount that also provides the key number. This is easy to mix up when adding rows. The views should read cleanly and the parameter names should say what each argument is. Rendering, spans and bindings must not change.

In CapitalDeductionsView, `createContent` currently creates three components: an `IFHtmlKeyText` for "X_REQUIRED_DEDUCTION", then `getFormLayout()`, then `getForm2Layout()`. Each one goes into a `final Component` local and is added to the `FlexBoxLayout` on the following line. The row helpers `addFormRow`, `addFormRow2` and `addFormRow3` work the same way. Each builds a label (`NumberedEntityLabel` or `NumberedTextField`) and adds it with a span of 3. It then adds an integer or float field. Last it adds either a field for `bundFieldName` or an empty `Span` when that name is null. None of these locals is read a second time. They are pure noise, and the repeated `line3` in both branches of the if/else makes the methods look more complicated than they are.

The bigger readability problem is `addFormRow2(formLayout, fieldName, fieldName2, bundFieldName)`. The Javadoc above it says the key number comes from the amount field, not the description field. The body matches that: it builds `NumberedTextField(fieldName2 + ".keyNr", fieldName)` and binds the `IFIntegerField` to `fieldName2`. With names like `fieldName` and `fieldName2`, a reader has to cross-check the comment to learn which one is which. I will rename them to `descriptionFieldName` and `amountFieldName` so the signature documents itself. This is a private method, so its callers in the same file pass the arguments by position and need no edits. The order stays description first, then amount.

I considered deeper refactors. One was merging `addFormRow` and `addFormRow3` by passing in a field factory, since they differ only in `IFIntegerField` versus `IFFloatField`. Another was replacing the null check on `bundFieldName` with an overload. Both would change structure more than this cleanup needs, and I want the change to be plainly behaviour-neutral. So I only inline the locals and rename the parameters. The call order stays the same, the span argument 3 is kept on the label add, and the null branch still adds a `Span` so the three-column grid stays aligned. That last point matters: the sibling views carry comments warning that a missing cell or span shifts every later row.

The same pattern shows up in CorporationProfitView and CollectiveView, so I will apply the same edits there to keep the views consistent. CorporationProfitView's `addFormRow2` takes two names and gets the same rename. CollectiveView's `addFormRowWithMargin` really does need a local, because it sets margin-top and margin-bottom styles before adding the label. There I keep the variable but rename it from `line1` to `label`. Once the `Component` locals are gone, the `Component` import is probably still needed for the `createContent` return type. I will check for unused imports in each file anyway.

This is a pure refactor, so a test should confirm the layouts are unchanged. For a row built by `addFormRow2` with a null `bundFieldName`, the `FormLayout` should hold a `NumberedTextField` whose key property is the amount name plus ".keyNr", then an integer field bound to the amount name, then a `Span`, with the first child spanning 3 columns. `addFormRow3` should produce float fields, and `createContent` should still add its three children in the original order.